The parameters table misbehaves in three ways. It keeps the client locale in one value shared by every instance, so when users with different languages are served at once, operator words such as the localized ones can appear in another user's language. Asking a row for `HIDDEN_VALUETYPE` returns a column sorting status instead of that row's hidden value type. Validation fails outright when a row has no custom text. Each table should use the language of the request that built it, return the row's real value type, and treat missing custom text as blank.

At present `m_locale` is a static field. The constructor overwrites it with the latest request's client locale, and `getOperatorUIString` and `populateTable` read whatever it holds at that moment. Under concurrent requests in different locales, one bean's operator text or table content can be built with another request's locale. The cause is the shared state itself, so I make `m_locale` an instance field that defaults to `Locale.getDefault()`, the same default as before.

That change breaks `getOperatorUIString`, which is public and static and cannot read an instance field. I could make it non-static, but that changes a public signature that other code may call. Instead I keep the one-argument static method and have it delegate to a new private static overload that takes the locale explicitly. The constructor then passes its own `m_locale` to that overload. The old one-argument form now uses the JVM default locale rather than the last request's locale. That is at least deterministic. Any outside callers that relied on the request locale still need a look, and should probably pass a locale or use the bean's stored operator text.

The `HIDDEN_VALUETYPE` branch in the select handling calls `getColumnSortingStatusString(S_COLIDX_HIDDENTYPE)`. That returns how the column is sorted, not the row's value. It should read the data with `getDataAt(m_rowIndex, S_COLIDX_HIDDENTYPE)`, which matches how validation already reads that column with `getDataAt(i, S_COLIDX_HIDDENTYPE)`.

In validation, `cText` is produced by casting and trimming `getDataAt(i, S_COLIDX_CUSTOMTEXT)` with no null check, so a null cell throws. I map null to an empty string. The existing blank-text handling then applies: the first row with blank custom text replaces stored number errors with the missing-data message and ends the loop.

Tests should cover four things:
- Two beans built with different locales keep their own localized operator text, for codes 5 and 7.
- `HIDDEN_VALUETYPE` returns the current row's type string.
- A null custom-text cell produces the missing-data result without an exception.
- The one-argument `getOperatorUIString` still returns the symbolic operators unchanged.